The sprite code asks the host to switch state using bare numbers (1, 6 and 7), so a reader cannot tell which screen each call goes to. One text-drawing path also uses a cast and a temporary variable that add nothing. I want these spots to read clearly, in line with the similar cleanup in the scene, screen and canvas code, without changing any behaviour.

In Sprite, the navigation opcodes for entries 0x11 and 0x12 call host.queueState(6, 0) or host.queueState(7, 0) when their gate fails: stats.code[0] greater than stats.code[1] for the first, and stats.code[4] above 0 for the second. The exit handler, switching on startTime, calls queueState(1, 0) for case 0 (after GameCanvas2.stopReader()) and for cases 1, 2 and 5 through 7. I plan to use GameScreen's named state constants: STATE_FRONT_END for 1, STATE_COMIC_FETCH for 6 and STATE_COMIC_SHOW for 7. GameScene's case 509 gets the same treatment with STATE_FRONT_END. Before I rely on them I need to check that these constants hold exactly 1, 6 and 7, or the game will jump to the wrong screen.

In the value-drawing branch, getString(60) goes into a local and is drawn through ((GameCanvas2) this.host).drawString. The very next line calls this.host.drawString with no cast, so the host's declared type already offers drawString. I will drop the cast and the temporary and call it directly with the same x, bottom and anchor 20. The comments that mention host states 6 and 7 still read correctly. Nothing here should change behaviour. A quick check is that each failed gate and each startTime case queues the same state as before, and that the label and value text draw in the same places.